The dialogue practice screen no longer compiles against the current audio player library and the current dialogue control bar. The player's `VideoView` no longer takes a type parameter, and its state-change listener interface is now declared on `BaseVideoView`. The control bar now exposes its listener as an assignable property and its recording state as a function call. The screen should build again and behave exactly as before: sentence audio plays, the speaker animation follows playback, and actions are blocked with the "正在录音中..." toast while recording.

Today the activity declares its sentence player as `lateinit var audioPlay: VideoView<ExoMediaPlayer>`, which `initAudioPlay` builds in code. It implements `VideoView.OnStateChangeListener` to keep the highlighted row's speaker animation in step with playback. It also uses the control bar in two ways: it registers callbacks through `setOnDialogueControlLayoutListener(...)`, and it reads `dialogueControlLayout.isRecording` as a property. It does that read in four places: the next-sentence click, the end click, the play-speed click, and the adapter callback's own `isRecording()` override.

All of these break for the same reason. The player library's `VideoView` is no longer generic, and `OnStateChangeListener` now lives on `BaseVideoView`. `DialogueControlLayout` is a Kotlin class that probably now declares `isRecording()` as a plain function and the listener as a mutable property. Kotlin does not turn a Kotlin function into a property, so the old call forms fail. The sibling activities, `PlayDialogueActivity` and `RecordDialogueActivity`, the popup, and the control bar itself are being moved to the same player API. This screen has to match them.

I'll keep the fix at the type level. I'll drop the type argument from the `audioPlay` declaration, import `BaseVideoView`, and implement `BaseVideoView.OnStateChangeListener`. I'll assign the anonymous `OnDialogueControlLayoutListener` object to `onDialogueControlLayoutListener`, and change each `isRecording` read to `isRecording()`. I could add a Kotlin property to the control bar to keep the old call sites, but that would split one state across two accessors. Converting the screen to the control bar's actual API is cleaner. The listener bodies, the toasts and the early returns, including `return@applySingleDebouncing`, stay as they are, so behaviour should not change. The `ExoMediaPlayer` import stays, although it is probably unused now. I need to check whether lint treats that as an error.

One thing needs checking. The control bar's interface now declares `playRecordAudioPath(): String?`. This activity's override can still return a non-null `String`, because Kotlin allows a narrower return type, so it compiles. It should still be reviewed to see whether it ought to return null when no recording exists. I also need to confirm that constructing the player, presumably `VideoView(this)` in `initAudioPlay`, compiles without a type argument. The sibling activity does exactly that. The other files also move `AppCachePool` reads from properties to `getToken()` and `getUserAvatarUrl()`. Any such read here would need the same change.

For tests, the main check is that the module builds. Beyond that, on the dialogue screen: sentence audio should play and the highlighted row's speaker animation should start and stop with playback. While recording, tapping next sentence, end, or play speed should each show "正在录音中..." and do nothing else. Once recording stops, each of those actions should work again. The adapter's `isRecording()` should report the same value as the control bar at every step.